In the pen SDK class, the per-device writing area dimensions are held in two mutable fields named WIDTH and HEIGHT. Their all-caps names read like fixed constants, yet they are reassigned whenever a different device type reports in. This misleads anyone reading the region setup or the out-of-range point check. The fields should get ordinary field names that say they hold the current device's area width and height. The comments that mention them should match. Behaviour must not change: region storage, the listener callback and point filtering should work exactly as now.

Right now `WIDTH` and `HEIGHT` are package-private, non-final floats. The device-type branch fills them when `mDeviceType` is -1 or differs from the incoming type, using `DevicePoint.getWidth` and `DevicePoint.getHeight`. It then passes them to `BitmapUtil.getAreaCenterParams`, and the five returned values go into `PrefAppStore`. The same fields gate the `mIPenRegionListener` call, which only fires when both are positive. They also bound the out-of-range check on incoming points. Constant-style naming on state that changes at runtime is the whole problem. A reader could assume the bounds never move, which hides the fact that they depend on the last device type seen.

I'm going with `areaWidth` and `areaHeight`. They follow normal Java field naming, and they say what the values are: the size of the writable area for the current device. Turning them into real constants isn't an option, because the values depend on the device type. Dropping the fields and reading `limitedPenRegion[2]` and `[3]` instead would change meaning. Those slots come back from `getAreaCenterParams` and may not equal the raw device size, so the raw dimensions need to stay in their own fields.

The rename has to stay purely mechanical. Every comparison keeps its exact operands and operators: the `> 0` checks before the listener, and the `py`/`px` bounds test against the two fields. The pairing of `py` with width and `px` with height is a separate question that deserves its own look. I won't quietly change it inside a naming cleanup. The comment explaining that the five values are stored even when the dimensions aren't positive should name the new fields so it stays accurate.

The fields are package-private, so other classes in the same package could read them. Before renaming I need to search the package for uses of `WIDTH` and `HEIGHT` on this class and update any I find, or the build breaks. No test should see any difference. An existing or new test that feeds a device type and then in-range and out-of-range points should get the same stored region values, the same listener call and the same `onResetTouchUp` behaviour as before.